Today the recharge dialog can only say the user cancelled the Google Play purchase. When Google Play reports an error, the user is still told they cancelled, which is misleading. The app needs a way to show the same dialog with a "payment failed" message for errors, and keep the cancel message when the user simply leaves the sheet.

RechargeCancelByUserDialog has only a no-argument newInstance(). Its content view always sets the first TextView to wallet_recharge_cancel_by_user_tip, above the wallet_recharge_cancel_by_user_ok button. So a failed payment and a user who backs out of the Google Play sheet look the same. Rather than add a second dialog class with the same layout, I keep this one and let a fragment argument choose the text. A private KEY_FAILED boolean goes in the arguments Bundle, which also survives fragment recreation, unlike a constructor field. Two factories name the cases: one for the user leaving the sheet and one for a Play error, which sets the flag. The view reads the flag with `arguments?.getBoolean(KEY_FAILED) == true`, so a missing Bundle or missing key falls back to the cancel text. That keeps existing newInstance() callers unchanged.

The purchase flow's error path probably has to call the failure factory, and those call sites still need a look. wallet_recharge_failed_tip has to exist in the string module. A test should check both texts and the fallback when there are no arguments.